The data-usage widget service calls collection, pair and quantity helpers through one- and two-letter names (D, s, S, R, v, A, C, c, d, scaleUp), and it refers to a detail validity type by a name that probably no longer matches the generated customer model. The file is hard to read and may not build against the current dependencies. The calls should use the real library and model names, and the widget behaviour must not change. That means the same message, voice, data and combined figures, the same fallbacks and the same extras sent to the widgets.

Today DataUsageWidgetService builds its widget extras from the selected product's usage totals and quotas. Almost every step goes through a helper whose name says nothing. CollectionsKt.D picks the selected product from the list. CollectionsKt.s appends filtered details into an accumulator. S and R sum integer and double lists. v, A and C test for any element, take the first and take the first or null. Pair's c and d read the consumed and allotted parts. What each one does is unclear from the name alone, and I have to read each call site to work it out. The validity type is also written as CustomerUsageQuota.DetailValidFor, while the model type that detail.getValidFor() returns is probably named ValidFor1.

The fix is to call each helper by the name that matches its role at the call site. That gives getOrNull for the indexed product lookup, addAll, sumOfInt, sumOfDouble, any, first and firstOrNull. Pair becomes getFirst and getSecond, and the validity locals take the ValidFor1 type. I am not rewriting the loops into streams or different control flow, even though the repeated filter-then-sum blocks invite it. A pure rename keeps each branch and each fallback exactly as it is. The comments already describe those branches precisely, for example that a null first part prints as "-", and that the totals fallback can drop EXTRA_VOICE_VOLUME.

I have to get the mapping right, because a wrong guess changes output silently. The old c is the consumed value and d is the allotted one: the Pair is built as consumption first and total second, and the text reads "used / allotted". So c maps to getFirst and d to getSecond, and the combined extras keep CONSUMPTION from first and QUOTA from second. In buildDataQuota, first() is only reached after any() returns true, so it cannot fail on an empty list. sumUsedData keeps firstOrNull, because a missing quota there must fall through to the 0 default. The selected-product lookup must stay null-tolerant. An index outside the list has to yield null so the job still ends without sending anything.

The riskiest item is scaleUp becoming normalize in the percentage calculation. Both quantities are brought to a comparable scale before dividing. I need to confirm that normalize on PrefixedQuantity does the same thing as the old call, so that used and quota share a prefix. If it does not, the percentage could be off by a factor of 1000 with no visible error. The zero-quota guard that returns 100 stays as it is. Anything else that still uses the old helper names or DetailValidFor probably needs the same treatment, and I should search the project for them.

The sums of empty lists need care. sumOfInt on an empty collection should give 0, so the message and voice counts print "0" and not "---". "---" stays reserved for the inactive-billing branch. sumOfDouble on an empty list gives 0.0, but those paths are only reached when the filtered list is non-empty anyway. The seconds-to-minutes rounding with roundToInt is unchanged.

A test should pin down the extras for a product with known COUNT and TIME_VOLUME quotas: the "12 / 100" shape, the "-" for a null used part, and the combined consumption and quota order. It should also cover an out-of-range selected product, which sends nothing, a zero data quota, which gives progress 100, and a product with no active data quota, which drops the allotted extra.